The scripted start steps can restart the app, but only into its plain entry screen. A store link such as the find-store link cannot be opened this way. Scripted runs need to reopen the app with a chosen link, so that link-driven screens like ways to shop can be reached and checked.

Today runStep treats `restart` by closing the scenario and launching MainActivity with a bare Intent, so whatever follows the colon in the step is ignored. The step's argument is already split off the text after ':' for steps like press and type, so `restart:<link>` can carry the link at no extra cost. I'll build the Intent as before and, only when the argument is non-empty, set its data to the parsed Uri. A plain `restart` then behaves exactly as it does now. I'd rather extend restart than add a separate open-link step, because a link only means something at launch, and restart is already the launch point. Closing, then launching, then waiting for idle stays the same.

The file probably needs an import for android.net.Uri. The KDoc on runStep should describe the optional link. A test should pin down that a restart with a link lands where the link leads. For example, a store link should show the ways-to-shop screen, as the Robolectric test does when it launches with a link directly. It should also check that a bare restart still opens the default screen.